The avatar API in the Figma design-system module is being renamed so that call sites read clearly. The current parameter names are vague, such as a boolean `contact` flag and a `hasBorder` flag on empty avatars, and `PlayersAvatarStack` still uses the old names. The composable has to compile against the renamed API and keep rendering the same player stack: same avatars, same empty slots, same 32dp size.

Right now `PlayersAvatarStack` turns each slot into an avatar model. A `player` item goes through `avatarFromModel` with `newUser(name, image = picture)`. A `contact` item goes through `avatarFromModel` with `newUser(name, contact = true)`. Anything else becomes `emptyAvatar(hasBorder = !hideEmptySlots)`. The list then goes to `ShowAvatarGroup` with `model = avatars` and `diameter = 32.dp`. The design-system side of the rename lives in other files, so this file just has to follow the new signatures. The new names are `userAvatar`, `imageUrl`, `isMissing`, `emptyAvatar(enabled = ...)`, and `avatars`/`size` on `ShowAvatarGroup`. I'm keeping this a pure rename at the call site. Wrapping the new API in local helpers with the old names would only hide the clearer vocabulary.

The part I need to check is semantics, not just spelling. `contact = true` becomes `isMissing = true`, and I should confirm the new flag still means "known contact without a picture". `hasBorder` becomes `enabled`. The comment says `hideEmptySlots` only removes the border and the slot still takes up space. So I need to confirm that `enabled = false` in the new `emptyAvatar` still keeps the placeholder instead of collapsing it, and that the comment is still accurate. A screenshot or UI test should cover the three cases: player with picture, contact placeholder, and empty slot with and without `hideEmptySlots`. It should also check that the group still renders at 32dp.